When loading a single SqlVerkKundenStatus row, an error while reading the id, parent or string columns leaves the result set open, so connections or cursors can leak. The result set should always be closed, whether the read succeeds or fails.

Right now the load path builds an MsResultSet for the row matching the object's id. It then copies id, parent (resolved through MsSystem.getDatabase().queryCreateObject) and string into thisObject. Only after that does it call set.close(). If any of those getters or the parent lookup throws, control jumps to the SQLException catch, or further out for a runtime exception, and close is never reached. I'll put the column reads in a try and move set.close() into a finally. The constructor stays outside, so if the query itself fails there is nothing to close. Try-with-resources would be tidier, but I'd have to check whether MsResultSet implements AutoCloseable. A plain finally works either way.

One edge case: if close() itself throws inside finally, it masks the original exception. That is acceptable here, since the outer catch still sees an SQLException. Other loaders in this class, or sibling SqlTable classes, probably share this pattern and need a look. A test should make getObjectId or queryCreateObject throw and assert the set is still closed.